The shared-preferences helper exposes its accessors as getInt2, putInt2, getBoolean2 and putBoolean2. The "2" suffix means nothing, and it makes every call in the activity, the filter service and the tests read oddly. Callers should be able to use plain getInt, putInt, getBoolean and putBoolean. Reads and writes must keep working against the same stored settings as before.

Prefs is a small final class of static helpers. Each one opens the private SharedPreferences file "ColorFitler" and reads or writes a single int or boolean. The writers use commit(), so the value is on disk before they return. That matters because a service started right afterwards reads it back, and TestService checks "filter_on" right after FilterService flips it. The only thing wrong is the names. Nothing in the class explains the "2" suffix, and there is no unsuffixed version for it to stand apart from. The plain names match the SharedPreferences methods they wrap. I am leaving the file name, the keys, the defaults and commit() exactly as they are, because a different file or asynchronous writes would change what FilterService and TestService see. I am also leaving the "ColorFitler" spelling alone, since renaming the file would orphan settings users have already saved.

This is a pure rename with no delegating aliases kept, so every caller has to move at once. In MainActivity that means onResume, onColor, onNotification and onStopTrackingTouch. In FilterService it means computeColor, the toggle in command 1 and showNotification. JobsTest needs the same update. I still need to check the files not covered here for any leftover suffixed calls. The existing JobsTest cases already pin down the behaviour I care about: saved state restored on open, "filter_on" toggling, opacity written only on ACTION_UP, and the color index and notification flag being persisted.